The group notice tips action still uses the old app-wide coroutine scope and the old current-user accessor. These are being replaced across the project. It should move to the new scope and current-user info API, while owner-only editing keeps working exactly as it does now.

Right now GroupNoticeTipsAction starts a coroutine through AppCoroutineScope and a launch helper imported from the same package. Inside it, it fetches the group's base info with GetGroupBaseInfoRequester, then compares the group owner against userManager.currentUser().id. Other files are moving to a property-style user API: CombineSummaryUtil now reads userManager.currentUserInfo.nickname and getUserInfo. So this file has to follow, or it stops compiling once the old accessors are gone. I'll switch to AppScope with the standard kotlinx.coroutines.launch, and read the local id from userManager.currentUserInfo.userId.

The logic itself stays the same. canEdit starts false and only becomes true on a successful lookup where the owner matches, so a failed request still leaves editing off. It's probably worth checking that currentUserInfo.userId holds the same identifier the old id did, because the owner comparison depends on it. A test should pin two cases: the owner can edit, and a non-owner or a failed lookup cannot.